The home feature grid fragment still talks to its reactive calls and layout parameters through short, unclear names: an odd single type with methods like `o0` and `a`, an observer interface, a disposable type, and ConstraintLayout fields `v` and `t`. Nobody can tell what the feature-tap gating or the layout flip does without tracing those names. I want this fragment, and the callbacks and fragments that share its types, expressed in plain RxJava 3 and AndroidX terms. Behaviour must stay exactly as it is, so later work on the subscription check and layout code is readable and reviewable.

Today the tap path in `HomeFunctionsFragment` works in one of two ways. If `DataManager` has a cached `SubscriptionsResp2`, it wraps that value with `k0_2.o0`. If not, it takes `subscriptions2()`. Either way it subscribes through `.a(...)` with an anonymous `n0_2` whose `onSubscribe` receives a `c_2` and hands it to `addDisposable`. The uncached gate path calls `subscriptions2().a(...)` with a `FeatureGateCallback`. Judging by usage, `k0_2` behaves like `Single`, `o0` like `just`, `a` like `subscribe`, `n0_2` like `SingleObserver` and `c_2` like `Disposable`. The names themselves are unclear, and that is the whole problem: the logic is fine but unreadable.

I want the real RxJava 3 types rather than local aliases or wrapper classes. Wrappers would add a layer that still has to be mapped mentally. `DataManager.subscriptions2()` probably already returns an RxJava 3 `Single`, so `Single.just`, `subscribe`, `SingleObserver` and `Disposable` are a direct rename with no change in semantics. The cached branch still avoids the network call, and `addDisposable` still collects every subscription.

The rename cannot stay in this one file. `addObserverDisposable` is public and takes the disposable type, so its parameter becomes `Disposable`. `FeatureGateCallback` must implement `SingleObserver<SubscriptionsResp2>` and its `onSubscribe` must take `Disposable`, or `subscribe(new FeatureGateCallback(...))` will not compile. Other classes use the same types and need the same treatment: `CardMeFragment`'s avatar chain, `CardFilesFragment`'s login and cache loads, and `SubscriptionsCallback`. In those chains `Y`, `A`, `Z0`, `E0` and `G0` read as `flatMap`, `create`, `subscribeOn`, `observeOn` and `onErrorResumeNext`. Their scheduler arguments look like the io and main-thread schedulers, and the Nullable-style annotation becomes AndroidX `@Nullable`. Further files probably reference these types too and still need a look.

The ConstraintLayout branch writes `v = -1` and `t = parent id`. The nearby comment says it clears one side's constraint and ties the other side to the parent. I read those as `endToEnd` and `startToStart`, but I should confirm against the LinearLayout/FrameLayout branches that the direction matches what they do. A test should cover three things. A cached subscription response reaches the observer without calling `subscriptions2()`. The uncached gate path still shows and dismisses the loading dialog and forwards its disposable to the fragment. After the layout adjustment, a view in a ConstraintLayout has no end constraint and starts at its parent.